The page-loading and server-query code in the midlet carries needless clutter: casts that convert values to types they already have, a local that is declared but never used, and a counter reset that appears to have no effect. This noise hides what the code actually does and trips compiler or lint warnings. I want it cleaned up with no change in behaviour.

In the page loader, `i` is already an int, so `(int)i` in the chunk-name append does nothing. The `(int)` on `fileFirstPages[id][i]` in the bounds loop is also not needed, because Java widens the array element for the comparison with `index` either way. The `(short)` on the difference `pageEnds[id][index] - pageStart` only makes sense if `pageSizes` is a short array. I believe it holds ints, so the cast is at best redundant and at worst truncates quietly. I'll check the declaration before dropping it, since the assignment won't compile without the cast if the array is short. In the server-query routine, `int result = -1` is never read. The `n = 0` right after `appendHex(2, n)` also looks like a dead store. The loop that follows runs over `j` and reads `state[5][j]`, so `n` is probably not read again before being reassigned, but I need to confirm that before removing the reset.

I'm doing only the local cleanup and not retyping the arrays or restructuring the loops, because the goal is to change nothing a user can see. The edge case that matters is the page size: `readFully` still has to receive exactly `pageEnds[id][index] - pageStart`. A regression check should load pages from every chunk, including the last page of a chunk, and confirm the bytes read match. It should also confirm that the query string built for the server is unchanged for the same state.